The product (positive) score flow has nowhere to collect the answers given on its steps so they can be sent together at the end. The order id and source can arrive from more than one place, and a later value must not overwrite the first real one. Zero must count as "not set yet", so that a real value can still replace it.

Right now PositiveScoreViewModel only holds the loaded questions in positiveAnswers and looks them up with findAnswersByType. Nothing keeps the user's answers between steps. I'll give the view model a single PositiveOrderScoreModel held as a val. Every step fragment then fills the same object, it lasts as long as the view model does, and the save at the end reads it in one go. Other code, like the new reset consumer that logs positiveOrderScoreToSave.orderId, can reach it through the view model.

For orderId and source I'm adding guarded setters instead of letting callers assign directly. Plain assignment would let whichever caller runs last win. The rule is that null or 0 means unset, and the first non-zero value sticks. Setting 0 first therefore does not block a later real id, and negative values count as set. Callers that assign these fields directly probably need to switch to the setters.

Tests should cover:
- the first non-zero id is kept and a second one is ignored
- 0 followed by a real id takes the real id
- a fresh model accepts the first value
- source follows the same rules